The reservation date picker accepts some dates that are already past. A day in an earlier month of this year is let through whenever its day number is not below today's, and a date in an earlier year with a later month may get through too. Any date before today should be refused with the existing "cannot book this date" toast, and today or any later date should still query time slots.

Right now `onClick` checks the year, month and day wheels separately. It refuses a date only when the year is not after `currentYear`, the month is not after `currentMonth`, and the day is before `currentDay`. That makes each field a separate bound instead of comparing the dates in order. So an earlier month of this year, for example, is refused only if its day is also before today's. An earlier year with a month after `currentMonth` drops into the month check's other branch, which per the comment probably queries slots. The comment describes the same flawed rule, so it needs rewriting too.

I want an ordered comparison: earlier year, or same year and earlier month, or same year and month and earlier day. I could build a single date value or a `Calendar` to compare, but the smallest change keeps the nested `if` structure. I compute `earlierYear` once and let an earlier year or earlier month refuse straight away, while the day check applies only in the current month. Tests should cover a past year with a later month, the current year with an earlier month and a later day, yesterday, today, a later month, and a later year.